WasteScanActivity names its layout with the bare number 2131427366 instead of a resource reference. A reader can't tell which layout that is, and it breaks if resource IDs are regenerated. The onDestroy timer cancel also uses a clumsy null-check-then-!! pattern. Both should read clearly, with behaviour unchanged.

Right now getLayoutId returns the literal 2131427366. Generated resource IDs aren't guaranteed to stay fixed across builds, so a hardcoded value can quietly point at the wrong layout or at nothing. I'll use R.layout.activity_waste_scan, matching how JunkScanActivity is being moved to R.layout.activity_junk_scan. I still need to check that activity_waste_scan is the layout this number currently resolves to, so the screen doesn't change.

In onDestroy, the code checks scanTimer for null and then calls scanTimer!!.cancel(). Since scanTimer is a mutable var, the !! is needed only because Kotlin can't smart-cast it. The safe call scanTimer?.cancel() does the same thing: it cancels when a timer exists and does nothing when none was started. The existing comment about stopping onFinish after destruction still applies.

A test should check two things. First, the activity inflates the expected layout. Second, destroying it, with or without a running timer, neither throws nor launches the result screen.